The printer settings screen's generated binding no longer matches the code it binds to. It calls view model getters and handlers that PrinterViewModel does not expose, such as loading, enabled, text, checked and busy flags and generic button and switch callbacks. It also uses setters that the included input-select layout does not have. The binding needs to read PrinterViewModel's real print mode, printer name, "ask me every time", "print when seated" and connecting state. It must push values through the layout's real variables and route the scan button and both switches to the view model's real actions. Until then the screen cannot build or work.

Right now executeBindings in PrinterFragmentBindingImpl reads seven LiveData sources from the view model. It uses generic accessors: getLoadingFlag, getEnabledFlag, getTextData, getCheckedFirst, getCheckedSecond, getBusyFlag and getVisibleFlag. Each source is registered under its own local field id, 1 to 7, so a later value change sets the matching dirty bit. The click and checked-change callbacks call onPrimaryButtonClick, onFirstSwitchChanged and onSecondSwitchChanged. The included inputSelect binding gets setEnabled, setTitle, setError and setValue. None of these names line up with what PrinterViewModel and the input-select layout actually expose, so the class is wired to an API that is not there.

The fix is to point every read and every call at the real members without touching the dirty-flag structure. Loading maps to getPrintMode_, the text to getPrinterName_ and visibility to getConnecting_. The first switch's enabled and checked reads both map to getAskMeEveryTime_. The second switch's checked read and the busy read both map to getPrintWhenSeated_. The callbacks become startScanning, setAskMeEveryTime(arg2) and setPrintWhenSeated(arg2). I could rename the view model methods back to the generic names instead. That would break the other callers that already use the real names, and the binding is the side that is out of step. I keep the existing local variable names and bit masks such as 0x302, 0x304, 0x308 and 0x380 so that invalidation and the sw600dp variant stay comparable. Only the source each one reads from changes.

Two registrations now point at the same LiveData: ids 2 and 4 for askMeEveryTime, and ids 5 and 6 for printWhenSeated. updateLiveDataRegistration keys observers by local field id, so a single change should mark both bits dirty. Both dependent assignments should then rerun. I want to confirm that onFieldChange maps each id to its own bit and does not assume the sources are distinct. The progress bar keeps its current null handling. A null from getConnecting_ unboxes to false and hides the bar, which is the right default before any connection attempt.

For the included layout, the one-time block under the all-dirty mask becomes setSelected(Boolean.TRUE) and setLabelText with the same string resource. The text update under 0x308 becomes setInputText(textData). The layout has no error variable, so the setError(FALSE) call simply goes away. Nothing else in this file depends on it. The naming matches what the reservation adapter and the block-tables binding already use for input selects: selected, labelText and inputText. That suggests the layout's variables really are named this way. I will still check the layout XML before relying on it.

This file cannot be fixed alone. PrinterFragmentBindingSw600dpImpl needs the same alignment. Its view fields become switchOne, primaryButton, switchTwo, inputSelect, progressBar and tertiaryButton. Its contained binding is inputSelect, so invalidateAll, hasPendingBindings and setLifecycleOwner forward to the right child. Its view model field becomes mViewModel. The block-tables binding and the reservation details adapter are being brought onto the same input-select and getter names. Any remaining callers of the old view model names still need a look.

A test should bind a fake PrinterViewModel and set values on each LiveData, then call executePendingBindings. It should check both switches' checked state, switchOne's enabled state, the input's text and the progress bar's visibility, including the null-connecting case. It should click the primary button and expect startScanning. Toggling each switch should reach setAskMeEveryTime or setPrintWhenSeated with the new value. Changing askMeEveryTime after the first bind should update both properties that depend on it.